The Room open-helper callback for the task database overrides its base-class hooks under single-letter names (a through g). With these names it is unclear which lifecycle step each one covers. It should use the descriptive Room lifecycle names so the database setup, migration and validation flow can be read and maintained.

TaskDatabaseImpl_Impl$OpenHelperCallback extends RoomOpenHelper's delegate and declares seven native overrides named a, b, c, d, e, f and g. All of them take a SupportSQLiteDatabase except e, which takes nothing, and g returns RoomOpenHelper.ValidationResult. The names say nothing about purpose. The signatures only line up with the Room hooks by order and shape. I am mapping them to createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate, onPreMigrate and onValidateSchema. A mechanical rename would keep e parameterless, so onPostMigrate would not match the Room signature. I am giving it a SupportSQLiteDatabase parameter so that @Override matches.

The methods are native, so the native side that binds to these names and signatures probably needs updating too. That includes the new descriptor for onPostMigrate. The base class declarations should also be checked for the same names. A test should open, create and migrate the database and confirm that each hook resolves and that schema validation returns a result.